The test helper that scrolls a list to its end stops dragging once the list reports it can scroll no further. That stop condition does not reliably mean the footer row is visible. Tests that rely on reaching the bottom to load the next page need the helper to keep dragging until the last row actually shows, and not to ask for that page twice.

Right now scrollToEnd takes a plain View and drags up, at most 20 times, while list.canScrollVertically(1) is true. That is a proxy: it says nothing about whether the footer row is on screen. The test's intent is that the drag ending with the footer visible is what asks for the next page, once. The footer at the last adapter position is the actual trigger, so the loop should check that directly. I'll narrow the parameter to RecyclerView, cast its layout manager to LinearLayoutManager, and keep dragging while findLastVisibleItemPosition() is below getAdapter().getItemCount() - 1, keeping the cap of 20 and the same drag call.

The cast assumes the list uses a LinearLayoutManager, which probably holds for this screen; a different manager would make the cast throw in the test. Every caller now has to pass a RecyclerView, so call sites that hold the list as a View need a look. The tests using this helper should check that the next-page request fires exactly once after scrolling.